In the Bookmarks dialog, the copy action reads the selected bookmark through one table accessor and inserts the copy through another. It should read and insert through the same list the table shows and the add, move and delete buttons edit, so the copy reliably appears right after the original.

Right now CopyRowListener gets the selected row, clones the bookmark from `bookmarkTable.getItems()`, prefixes the title with "Copy of ", then inserts it at index + 1 via `bookmarkTable.getBookmarks()` and selects that row. Two accessors for what should be one list invite drift: if they are not backed by the same list, the clone comes from one and lands in another. The table now works on a single list of bookmarks that the model reads through `getEntries()`, and the new add, move and delete listeners all edit that list. So the fix is to use `getEntries()` both for the read and for the insert, not to keep the two old names in step.

The rest stays as is. With no selection the index is -1 and the method returns early. Copying the last row inserts at index + 1, which equals the list size, so it appends. Because the bookmark is cloned, renaming the copy leaves the original alone. A test should copy a middle row and the last row. It should check that "Copy of <title>" sits directly after the original, that it is selected, that the original title is unchanged, and that the row count grows by one.